The members injectors, including PersonAddressPagerMembersInjector, implement and return an unclear interface named g_2 from package g, not Dagger's own members-injector type. They should be typed against Dagger's MembersInjector so they fit with the rest of the dependency-injection setup.

PersonAddressPagerMembersInjector already imports dagger.internal.InjectedFieldSignature. Its two providers, for the presenter and for the adapter, each have get() called once per injection, per the class comment. Yet the class declares that it implements g.g_2<PersonAddressPagerFragment>, and its static create factory returns that type too. The g_2 name says nothing, and it probably keeps the injector from lining up with code that expects dagger.MembersInjector. The fix is to swap the import for dagger.MembersInjector and use it in both places: the implements clause and the return type of create. The constructor and providers stay as they are.

The same replacement has to happen across the other injectors: ShopAddressPager, PoiSearchPresenter, MapTrackPresenter, PersonSelfPresenter, HomePresenter and MyDeliverPresenter. HomePresenter also has i_2 annotations that need to become InjectedFieldSignature. I'd rather change all of them in one pass than leave mixed types. A check should confirm that create returns a MembersInjector which sets both fields on the fragment.